The payment web-view screen no longer fits the rest of the app. It still reaches the backend through the old per-activity top-up client. Its auth and call types, lifecycle hooks and helper calls have names that are unclear, and its web view binding names no view id. It also uses a navigation call the activities are moving away from. As a result the screen cannot build or run against the current code. It should start both the regular and the direct 3-D Secure payment, follow the gateway pages, fetch the transaction on the receipt URL and open the result screen, as it did before.

Right now this fragment builds its requests as AuthenticatedCallback subclasses whose buildCall takes a parameter typed `t` and returns `d.b_2`. It reads the token with `user.a()` and sends requests through `getApiClient().getTopUpService()`, using `requestPayment`, `requestDirectPayment` and `getTransactionDetail`. Its overrides are named `a(...)` and `b(...)`, and it calls `k()`, `m()` and `g(args)` for what is clearly the arguments bundle, the context and setting arguments. These names are unclear and do not line up with the Fragment API or with Retrofit's Call. The `@BindView` on the web view has no id, so ButterKnife has nothing to bind.

The other callers I am touching, such as ValidatePhoneViewHolder and the result fragment, now type the callback with retrofit2 `Call` and Firebase `GetTokenResult`. They take the token with `getToken()`, go through `getApp().getPaymentService()`, and navigate with `navigateTo`. The new TandcActivity follows the same style. This fragment has to match, or AuthenticatedCallback's abstract methods will not line up across callers. So I type `buildCall` and `onSuccess` with `Call<...>` and `GetTokenResult` in all three callbacks: direct, regular and transaction detail. The detail callback's raw `d.b_2` return also becomes `Call<RechargeTransaction>`. On the payment service the calls are `checkoutDirect3ds`, `checkout` and `getTransaction`. I keep the same arguments: token, the msisdn parsed with `Long.valueOf`, and the request or transaction id.

I could keep a thin wrapper that maps the old top-up method names onto the new service. That would only keep two vocabularies alive for one screen, and the other callers have already moved. Calling the service directly is simpler.

The lifecycle hooks get their real names: `onCreateView`, `onViewCreated` and `onSaveInstanceState`, each calling the super method of the same name. Inside them I use `getArguments()` and `getContext()`, and the factory uses `setArguments`. `AbstractSelectorFragment` probably overrides the standard names too. I still need to check that, because the comment about `chargeViewModel` having to be set before the superclass builds the adapter relies on `super.onCreateView` being the method that calls `createAdapter`. The binding becomes `@BindView(R.id.web_view)`, and I need to confirm that id exists in the layout this fragment inflates. Both places that open ChargeResultFragment move from `showFragment` to `navigateTo`, as the view holder did.

Edge cases stay as the code already handles them. Missing arguments mean the non-direct flow. `matchesUrl` and `isReceiptUrl` return false when the context is null, which could already happen with `m()` and still can with `getContext()`. An msisdn that is not purely numeric still throws NumberFormatException inside buildCall. When a result is already terminal, or its URL matches a known one, the code sets the error message and navigates to the result screen instead of loading the page.

A test should pin down four things. Creating the fragment with the direct flag on makes the callback call `checkoutDirect3ds`, and with no arguments it calls `checkout`, in both cases with the token from `getToken()`. A receipt URL leads to `getTransaction` with the parsed id, and a successful response stores the transaction and navigates to ChargeResultFragment. The web view is bound and has JavaScript enabled after `onViewCreated`. I would also check that the URL matchers return false when the fragment is detached.